The add/edit countdown screen saves its note field with a needless string-concatenation idiom in both the edit and create paths. It reads as noise and hides intent. As part of a wider readability tidy-up, the note should be stored as entered, with saved behaviour otherwise unchanged.

In AddDjsActivity the save logic has two nearly identical branches. One fills the existing `data` object when editing. The other fills a new `bean` when creating. Both call `setBz(infoStr + "")`. When `infoStr` is a non-null String, appending an empty string just yields the same text, so the concatenation adds nothing. It matches the other cleanups I'm doing in this pass: dropping fully qualified `R` references, using `Color.WHITE` instead of a raw hex literal, and fixing capitalised local names in the tab setup.

There is one edge case. If `infoStr` were ever null, the old code would store the literal text "null", and passing it straight through would store a real null. Before I change it, I need to check where `infoStr` is assigned. If it comes from an EditText's `getText().toString()`, it is probably never null. If it can be null, I should default it to an empty string rather than rely on the concatenation. A test should cover both the edit and create paths. Saving with an empty note should store an empty string, and saving with text should store exactly that text.